TrainTest currently trains the model on the whole dataset and then scores it on that same data. The score it reports is therefore inflated and says nothing about generalization. It should train on most of the data and test on a held-out portion that the model never saw.

Right now evaluate() builds mModel by adding all of mDataset to the builder. It then calls evaluate(mModel, mDataset) on the same dataset, so every tested instance was also a training instance. I want a simple deterministic split: one instance in every TEST_EVERY (5) is held out. Those held-out instances go only to testing. I'm not copying data into separate lists; I'm reusing KFold's SkipIterator and KeepIterator, passing fold 0 and TEST_EVERY - 1. The two arguments have to be identical on both sides. That way the skipped and kept sets partition the dataset exactly, with no overlap and nothing dropped.

Both the builder's add and evaluate are handed suppliers of iterators rather than the Dataset itself. This probably relies on them accepting an Iterable, and KFold's iterators being reachable from this class, which I still need to check. A test should confirm the two sets are disjoint, that their union is the whole dataset, and that the test portion is about a fifth. A tiny dataset with fewer than five instances needs a look, since the held-out set may be small or empty.